When viewing another user's zone album edit screen, the videos and audio shown belong to the logged-in user rather than the user being viewed. The video list should match the viewed user, just as the zone data does, so the screen shows one person consistently.

Right now the fragment calls presenter.requestZoneData(mUserId) but presenter.requestVideoAndAudio(AccountInfoUtils.getCurrentUid()), and a comment says so outright. The reload after request code 18, which runs for any result code including a cancel, also uses the current uid. So when mUserId differs from the current account, the photos and zone info come from one user and the videos from another. When they are equal, as the ownership check comparing mUserId to AccountInfoUtils.getCurrentUid() tests, nothing visible differs.

The fix is to pass mUserId in both the initial load and the case-18 reload, and to update the comment so it says both are loaded for the viewed user. Changing only one call would let the list flip back to the current user after returning from request 18. I should probably check whether the presenter or backend limit video access for non-owners, and whether upload or edit actions on videos still assume the current user. A test should confirm that both calls use mUserId for a non-current user.